Several classes in the player code, among them the DRM security-level holder, the DRM fallback handler, the DASH XML parser helpers and the cast route manager, do their null checks, equality checks and uninitialized-property errors through a helper class, `qu.k_2`, whose short methods (`e`, `f`, `a`, `t`) say nothing about their purpose. That makes the code hard to read and ties it to an odd dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with the same argument names and messages, so behaviour stays the same and the intent is obvious at each call site.

In DrmInfoHolder today every check goes through `k_2`. From the call sites I can tell which method does what: `f` is called with a parameter and its name, as in `setCurrentWideVineSecurityLevel`, so it is a parameter null check. `e` is called with a result and a label such as "newInstance(...)" or "getOrDefault(...)", so it is an expression null check. `t` is called when `currentWideVineSecurityLevel` is null, so it is the uninitialized-property error. `a` compares the security levels with "L1", so it is an equality check. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. These are the standard forms, so I replace each call one for one and keep the string arguments unchanged. That way any exception messages that depend on them stay the same.

I could write a wrapper class with clearer names or just inline null checks by hand. But the Kotlin runtime already ships exactly these helpers, so using them directly adds nothing new to maintain. The fallback-detection expression keeps its structure: initial level equals "L1" AND NOT (current equals initial), still written with `^ true`. I leave that as it is to avoid changing behaviour, and `areEqual` is null-safe just as the old comparison has to be. In the security-level getter the code falls through to `return level` after the throw call. That only works because the throw never returns, which `throwUninitializedPropertyAccessException` guarantees.

The same replacement has to happen in DrmFallbackHandler, XmlParserKt and CastRouteManager, and probably in other files that import `qu.k_2`. I should search for the rest and check whether `qu.k_2` can then be removed. Tests should pin down a few things. Passing null to `setCurrentWideVineSecurityLevel` still throws. Reading the current level before it is set throws the uninitialized-property exception. The fallback flag is true only when the initial level is L1 and the current level differs.